On the order details screen, each write-off code in the list shows only the bare card number, and "复制" copies that same bare number. The code should be displayed and copied with a "_1" suffix, so what the user sees matches what they paste.

Right now HxCodeAdapter's convert puts item.getCard_no() straight into R.id.hx_code. The tv_copy branch of the item click handler in OrderDetailsActivity also copies getCard_no() unchanged to the clipboard. The requirement is that the write-off code carries a "_1" suffix. Both places read the raw card number independently, so I append the suffix in each. The alternative is to change the bean's getter, but that would probably touch every other consumer of card_no, such as the QR dialog and any network use. Keeping the change at the display and copy sites limits its reach. I also update the comment next to the copy call so it describes the suffix.

The OrderDetailsTest case for order DD202402271000000000006 needs new expectations. It looks for the visible text "HX10060002_1", and after tapping 复制 on the first row the clipboard must equal "HX10060001_1". That ties display and copy together. I leave the QR step's assertions unchanged. Whether the QR should show the suffixed value still needs a look.